The payment offers component implementation has fallen out of step with the component interface it overrides. Its accessors (the offer icon, modal and SIRM factories, the gift and recharge tooltip extensions, the push extension, the viewer button extension, and both inject overloads) still carry the old module-style name suffix. The interface probably declares these members under a different suffix now, so the @Override methods no longer match and the module does not build. The implementation's names should match the interface again, with the same behaviour, so the payments offers feature compiles and wires up as before.

Today the class overrides a set of accessors whose names end in the suffix `$sns_payments_offers_release`, for example `offerIconFactory$sns_payments_offers_release` and `pushExtension$sns_payments_offers_release`. Each accessor builds a fresh object on every call. Those are the factory impls built from `selfComponent`, the tooltip extensions built from `createTooltipProductsUseCase()`, the push extension built from a new destination adapter and `createPushHandler()`, and the viewer button extension built with no arguments. One `inject` overload does nothing, and the other calls `injectSettings(activity)`. The reason for the suffix is unclear to me. What matters is that these names must exactly match the members of the interface being implemented. If the interface now uses a different suffix, every `@Override` here fails.

I plan to rename each overriding method to the suffix the interface expects and leave every body and comment as it is. I could instead keep the old names and add forwarding methods under the new ones. That would leave stale overrides behind that no longer override anything, so compilation would still fail. A straight rename is the smallest correct fix. The two `inject` overloads share one name and differ only by parameter type, `PaymentOfferInitializer` versus `PaymentOfferPushActivity`. Both must get the same new name, or overload resolution and the interface contract break.

Other code also needs attention. Callers that reach these accessors through the interface have to use the new names, and I still need to check where that happens. Across the project the generated factories are also being moved to import `dagger.internal.Factory` instead of `sns.dagger.internal.Factory` or `unnamed.Factory`. This file builds on those factories, so I am probably doing the same kind of alignment here. A test should first confirm the module compiles. It should then pin down that each accessor reached through the interface returns a new, non-cached instance on every call, and that injecting a `PaymentOfferPushActivity` still applies its settings.